Several Compose screens and the theme wrapper use parameter names that no longer match their call sites. One example is the card sign-up done screen, whose button callbacks are called positiveLabel and negativeLabel. The call sites should use the current, consistent names so the module compiles and the intent of each argument is clear.

Right now the card sign-up content calls KcdTheme with themeCategories. It calls CardSignUpDoneScreen with isPositiveButton, positiveLabel and negativeLabel. Those names are misleading: the two "labels" are actually lambdas that set RESULT_OK and finish the activity, and the boolean is just the connectDone flow value. The composables' parameters are being renamed across the project, probably to categories, connectDone, onClickBottomButton and onClose. The named arguments here have to follow, or the call no longer resolves. I keep the lambdas' bodies exactly as they are and only rename the arguments. I am not restructuring the call or switching to positional arguments, because named arguments guard against swapping two same-typed lambdas.

The same renaming touches other call sites too, such as the verification screen (state, onCodeTextChanged, onClickBottomButton, onBack) and the document box loading screen (state, onBack). Any remaining callers still need a look. The compiler will catch stale names. The real thing to check is that the bottom button and the close action stay wired to the right lambdas. A UI test should confirm that each one finishes the activity with RESULT_OK.